Serializing an UploadImageInput fails with ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder other than the one streaming implementation. The serializer should work with any CompositeEncoder, so that custom or alternative formats can encode these inputs too.

Right now the serialize path calls encoder.beginStructure(descriptor) and then casts the result to q4.c_2 before writing anything. The link element is written with H(descriptor, 0, InputLinkTypeSerializer.INSTANCE, link), and mediaId is skipped when it is null unless shouldEncodeElementDefault(...) returns true. Every write goes through that cast reference. Any CompositeEncoder that is not a q4.c_2 throws ClassCastException before the first field is written. The calls the serializer makes probably belong to the CompositeEncoder contract anyway, so the downcast buys nothing except fragility.

The fix is to hold the result as a plain CompositeEncoder. I would rather not add an instanceof branch with a fallback path. The same cast sits in many sibling serializers: FetchPersistedDataInput, ChoiceSelectionInput, EnterTextInput, User, Button, HeartbeatDetails, SurveyChoiceSelectionSubtask and others. Those get the same treatment, and any q4 imports that become unused go away. I still need to confirm that H is declared on the CompositeEncoder interface rather than only on c_2. A test should encode UploadImageInput through a non-streaming CompositeEncoder and check two things. First, link is written at index 0. Second, a null mediaId is omitted unless defaults are requested.